The list adapters in the app still use names like flowerList and currentFlower, apparently left over from a flower catalog example. FourColumnAdapter holds report rows with a title and up to three item columns, yet its field, constructor parameters, local variable and a comment all talk about flowers. This misleads anyone reading or changing the adapter. The adapter and its siblings should use neutral names that describe what they really hold. Behaviour must not change: same row count, same text in each column, same column hiding.

Right now FourColumnAdapter keeps the caller's list in a field named flowerList. Both constructors call super(context, resource) without passing the list, so the base ArrayAdapter's own storage stays empty. getCount returns flowerList.size(), though it goes through a pointless ternary that returns size() on both branches. getView inflates mResource, gets currentFlower from flowerList by position, fills title, item1, item2 and item3, and then hides columns based on mColumns. Nothing here has to do with flowers, so the names are just noise.

This is a rename only. I'll change the field and both constructor parameters to items, and the local in getView to item. There are already local TextViews named item1, item2 and item3, but a local called item doesn't clash with them, and item.item1 still reads the field on FourColumnData. The comment in the first constructor names the field, so it changes too. I'm leaving the redundant ternary in getCount and the bypass of the base adapter's storage as they are, since changing either would go beyond a rename. The sibling adapters get the same treatment in this pass: ComprehensiveTypeAdapter becomes reportItems, and EquipmentAdapter, CoachesLicenseAdapter, ReportBarAdapter and VideoTypeAdapter become items. Their comments are updated to match. I should probably search for any remaining flower references elsewhere.

Every renamed field is private, so callers only pass arguments by position and nothing outside these classes should break. A test should show that getCount equals the list size, including zero. It should also check that getView puts title and item1 through item3 into the matching TextViews, and that the mColumns hiding is unchanged.